On the goods detail screen, pressing plus or minus sends a wrong packing fee back to the seller page's cart. Today the fee is worked out as the cart's total item count times this one item's box price. That is wrong as soon as the cart holds items with different box prices. Adding the first unit from the detail view also resets the cart count to 1 and drops whatever was already in the cart. The cart should keep a running packing-fee total that goes up or down by this item's box price with each press. The count should keep its existing items, so the fee and count match what was actually chosen.

The detail fragment gets its cart state through setArguments: "count" and "price" are the running totals and "name" is the shop. It has no packing-fee total at all. So the minus handler, the plus handler and the first-add path inside the async callback all compute pack_price as Integer.valueOf(count) * Double.valueOf(data.getBox_price()). This is the whole cart's count multiplied by the box price of only the item being viewed. If the cart holds two cheap-box items and this item has a 1.5 box price, a plus press reports 4.5 even though only one 1.5 box belongs to this item. The first-add path also sets count to "1", which throws away the count of everything already in the cart before it goes back to SellerHomeActivity.setCartData.

The fix is to treat the packing fee like totalPrice. It should be a running total that is passed in and then adjusted by the delta for this item. I'm adding a packPrice field, read from a "box_price" argument. SellerHomeActivity has to put that argument in next to count and price, from its boxPrice value. Each handler then adds or subtracts data.getBox_price() from packPrice, stores the result back in the field, and sends it as the third element of the array. Storing it back matters because several presses can happen while the fragment is open. Each press should build on the previous one, the same way count and totalPrice are already written back.

I could instead recompute the fee by walking the cart's goods in the fragment. But the fragment has no cart list, and the activity already tracks boxPrice. Passing the total in matches how count and price already work and keeps the change small. The first-add path should increment count the same way the plus path does, instead of resetting it.

For edge cases, the argument is read with a default of "0". Other callers that build this fragment may not pass it, and they would otherwise hit a null in Double.valueOf. Whether every caller passes a parseable string still needs a look, because boxPrice + "" could turn into "null" if boxPrice is a boxed value that is not set. The minus path could drift slightly below zero because of floating-point subtraction. It mirrors how totalPrice is already handled, but the cart display may want to clamp or round. The first-add path already resets a null totalPrice to "0", and packPrice gets no matching guard because it defaults at read time. The label comment still says the new item always shows 1, which stays true for the item itself.

Tests should pin down that a cart with fee 3.0 plus an item with box price 1.5 reports 4.5 on plus and 1.5 on minus. Repeated presses should accumulate. A missing "box_price" argument should start from 0. Adding the first unit of a new item to a cart of 2 should report a count of 3, not 1.